In ViewAdapter, the state and session holders are pulled from componentHost fields by casting them to the ValueProvider8 interface. Any field that holds a different provider implementation fails with ClassCastException at runtime. These reads should accept any standard javax.inject provider, so that the provider wiring can vary.

Right now the branch that reads host.getPlaylistUri() casts componentHost.cache to ValueProvider8 before calling get() to obtain a ModelHolder7. It casts componentHost.holder the same way to obtain a SessionHolder. Since get() is all the code needs, tying the cast to one concrete provider type is more than necessary. It breaks as soon as the component wiring supplies some other Provider. The same pattern, casting a field to ValueProvider8 or Slot and then calling get(), appears in PlaybackActionHandler, MultiPurposeDelegate, SwitchingFunction6 and PageFactory3. Those sites should switch together so the codebase stays consistent.

I will cast to javax.inject.Provider and add that import. I won't retype the componentHost fields themselves, because that would ripple into other classes, and the cast is the narrower fix. Whether ValueProvider8 actually implements Provider still needs checking, and so do any remaining casts to ValueProvider8 elsewhere. A test should build this branch with componentHost fields backed by a plain Provider, then check that the state and session holders come back and no ClassCastException is thrown.